The screens call shared helpers for password and e-mail checks, permissions, free space, per-user file names and keeping a dialog open. Each screen uses a different name for the same helper, and there is no single helper class behind them, so the app does not build. Callers need one consistent set of helpers.

In the settings screen, the format-SD and unmount-SD flows show a factory dialog. When the countdown (formatSdTime or umountSdTime) is at or above -1, the dialog is kept on screen after a button press by calling PasswordUtils.holdDialog with uiHandler. Other screens do the same kind of thing under other names: isNumeric, isValidFormat and checkPassword for the digit check, isEmail and isEmailValid, hasPermission, encode, getFreeSpace. I am writing one PasswordUtils with a single name for each job and pointing every caller at it. Here that means both call sites switch to keepDialogOpen and keep the same uiHandler and getDialog() arguments.

keepDialogOpen stops the button's automatic dismiss by marking the dialog as not showing. It then restores that mark on the handler, so a later explicit dismiss() still closes the dialog. The rest of the project still needs a look for any callers that use the old names.

A test should check three things. The dialog stays visible after a button press while the countdown is at or above -1. It closes on a later dismiss(). It dismisses as usual when the countdown is below -1.